The reward countdown is broken. It does not tick once a second: its first tick comes only after the whole reward period, ticks then repeat at that same gap, and it never finishes. Users should see the remaining seconds drop every second and the countdown stop cleanly at the end.

Right now the task builds the countdown with Observable.interval(seconds, TimeUnit.SECONDS), where seconds comes from response.bonusCoins. That uses the total as the period. The first tick arrives only after the whole duration, later ticks repeat at that same gap, and the stream never completes, so CountDownSubscriber cannot compute remaining seconds or know when to stop. The schedulers also come through the project's own Schedulers.io field and MainThreadScheduler.get(). I want the stock RxJava io() and AndroidSchedulers.mainThread() instead. I switch to intervalRange(0, seconds, 0, 1, SECONDS). It emits 0 right away, ticks once a second up to seconds − 1, then completes, which matches the subscriber's count-down-from-tick and stop-on-completion logic. Because this is an Observable, CountDownSubscriber has to become a DisposableObserver rather than a DisposableSubscriber.

A zero or negative bonusCoins still needs a look. Zero probably just completes, and a negative count makes intervalRange throw. A test on a test scheduler should pin down three things: exactly seconds ticks, one second apart, then completion. It should also check that stopCountDown disposes the stored subscription.